When the response body of an HTTP call cannot be read, the request callback never gets `onFailure`. The read error escapes the callback instead. Unsuccessful responses are also left open. Callers should reliably get a failure signal, and responses should not leak connections.

Right now, in the success branch, once the body is confirmed non-null, `body.string()` is passed directly into `JsonUtils.fromJson2`. Reading the body can throw an `IOException` if the stream breaks partway through. When that happens, the exception leaves the callback without `callback.onFailure()` being called, so whoever is waiting never hears back. I'll read the body into a local string first, inside its own try/catch. On `IOException` I report failure and return. That keeps the current behaviour where unparseable JSON produces null data and is treated as "no change". A broken read is different and now counts as a failure. I don't want a broad catch around the whole block, because that would swallow the parse case too.

In the else branch the response is never closed, which probably leaks the connection. I'll close it when it is non-null and then report failure. A test should cover three cases: a body read that throws yields `onFailure`, a non-successful response gets closed, and invalid JSON still goes down the null-data path.